In the question detail screen, the method that creates a praise or tread on the question is still named as if it voted on a comment. That misleads anyone reading the voting code, especially next to the cancel method that handles the same praise and tread operations. Rename it so its name matches what it does, with no change in behaviour.

When the user praises or treads a question they have not voted on yet, the click handling calls submitCommentLove with true or false. It then adds the current user's avatar and name to the front of praiseList or treadList and updates the radio label. Its Javadoc already says it creates a praise (operate 3) or tread (operate 4) on this question, with oid set to the question id and category 2. Nothing about comments. The counterpart is named cancelVote, so "comment love" is both inaccurate and out of step with it. I'll rename it to submitVote so the pair reads as submit and cancel of the same vote.

This is a pure rename. The body, the lazy creation of questApi through ServiceFactory, and the isPraise parameter all stay the same. Besides the declaration, the call sites in the praise and tread branches need updating. So does the cancelVote Javadoc, which refers to "the last submitCommentLove" as the source of the stored id. The method is private, so no other class can reference it. Behaviour is unchanged, so I only need to check that it compiles and that voting still works.